In AgendaClockItem.bind, the Context taken from the AtAGlanceTile holder sits in a local called `view`. That name is misleading, because the method also juggles real views such as dateView and timeView. Readers can mistake it for a View when they follow the padding and text-size calculations. The local should carry a name that says it is a Context, and behaviour must stay exactly as it is.

In bind, the holder is cast to AtAGlanceTile and its context field goes into a local named `view`. That local is used in two places. DimenUtils.pixelSize reads it to get the horizontal padding, which is either material8 or smallMargin depending on whether the clock is compressed. DimenUtils.dimenDP2PXFromRes reads it for the clock text size, either primary_text_size or large_clock_text_size, and the result is multiplied by extraWidthMult. Next to timeView and dateView, a Context called `view` reads like another widget, which makes the dimension lookups harder to follow. Other files are getting the same kind of cleanup, for example AndroidApi's `str` and `j`/`j2` and AndroidSdkVersion's `num`/`num2`.

I'll rename the local to `context` and update both call sites. I'm keeping the local rather than reading at_glance_tile.context inline at each call, because it is used twice and a named local is clearer. The rename only touches this method, so it cannot clash with fields. I still need to check that no other local in bind already uses the name `context`. There is no behaviour change, so no new test is needed. The existing rendering of the compressed and uncompressed clock, covering padding, typeface and text size, should stay identical, and a compile plus the current tests are enough to confirm that.